The recorder's method for queuing a log task onto its executor is called `submit2`. Every path that records something goes through it: video created, playback end, native stats, uploads, and all the registry callbacks. The "2" suffix tells readers nothing and hints at a second variant that doesn't exist, so newcomers stop to look for a `submit`. We want this entry point to have a plain, self-explanatory name, with every caller updated. Recording and dropping behaviour must stay exactly the same, including tasks being dropped silently when there is no executor.

`VideoLogRecorder.submit2(RecordTask)` returns early when `executor` is null and otherwise hands the task on. It is package-visible, and callers reach it from two places. One is inside the recorder itself: the segment summary at session end, `CreateVideoLogTask` in the video-created path, the end task plus the native-log and upload tasks queued from the player-thread callback, and the complete-then-upload pair in `recordPlaybackComplete`. The other is `RecorderRegistry`, which submits open, resolve-cancel, player-initialized, cache-info, player-info and the anonymous valid-play-duration task. Nothing about the method needs to change except its name. The suffix is the whole problem, and I find no reason for it.

I'll rename it to `submit` and keep the signature, visibility and body. I won't add a `submit` that delegates to `submit2`, because that keeps the confusing name alive and gives readers two doors to the same thing. Since the method is package-private, its callers are probably all in this package. Still, I'll search the project for any remaining `submit2` references, including tests, before calling this done. I also need to check that `VideoLogRecorder` has no other `submit` method with which the new name would clash or overload oddly.

Ordering matters in a few places. `logged` is set before the create task is submitted. The end task is submitted before the native-stats tasks, and `UploadVideoLog` follows `RecordPlayerNativeLog` and is only queued when `uploadLog` is set. Because every call site keeps its position and arguments, this ordering stays as it is. Tests should check three things: a task is dropped when the executor is null, `recordPlaybackComplete` queues the end task before the upload, and a registry lookup with no recorder drops the task. Running the existing suite against the renamed method should be enough to confirm nothing moved.